On the photo board screen, the header and footer bars are painted with the theme's general header image. This does not match the photo board's own look. They should use the photo board's header image for the active theme, so that screen looks consistent.

Right now, the block that sets up fs_header and fs_footer reads a drawable from Theme.getTheme(getSettings().getTheme()).headerImage. It casts it to BitmapDrawable, turns on vertical tiling with Shader.TileMode.REPEAT, and uses that one drawable as the background for both bars. The catch is that headerImage is the general header artwork. The photo board has its own image, photoImage, on the same theme object, and that is the one this screen should show. The fix is to read photoImage here and change the comment to match. The lookup, the tiling and the shared drawable all stay the same.

Edge cases need a look. Every theme's photoImage must point to a bitmap resource, because the BitmapDrawable cast fails on anything else, such as a nine-patch or an XML drawable. The image also has to tile cleanly in the vertical direction. A test should check that, for each theme, the header and footer backgrounds come from that theme's photoImage.